The dialog listener that wires up the send button stores its inputs under names that do not fit what they are. The fields and constructor parameters read as a title, a message, a max count, a draft factory and a token, yet they carry a callback ID, a phone number, an attempt number, a draft and extra text. This makes the callback-sending flow hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now ShowListener keeps the activity, the dialog, the URI list, the image views and the PendingCallStore. It also keeps five values named title, message, maxCount, draft (the parameter is draftFactory) and token. It does nothing with these five except hand them in the same order to SendClickHandler when it sets the positive button's click listener. That handler is set on the button itself so the dialog stays open on a positive click. From how they are used, the values are probably a callback ID, a phone number, an attempt count, a CallbackDraft instance (not a factory) and some extra text. I am renaming the fields and constructor parameters to callbackId, phoneNumber, attempt, draft and extraText. I keep their types and order so every call site still compiles and passes the same values. Reordering or wrapping them in an object would mean touching the callers for no gain.

SendClickHandler's parameters probably have the same misleading names, so they need the same renaming, and other files in this flow likely do too. The argument order into SendClickHandler has to stay exactly the same. Because String and String sit next to each other, a swap would still compile. A test should check that the values given to ShowListener reach SendClickHandler in the same places.